Saving a document that was opened from a local file goes to the wrong place when the file's path has spaces or other characters that get escaped in its URL. The save writes a file named with the literal escapes, such as %20, instead of overwriting the file the user opened. Saving should update the same file that was read.

When the document URL uses the file protocol and the host is empty or localhost, the save handler builds a File straight from url.getPath(). That path is still in URL form. The open action is switching from "file:///" plus the absolute path to file.toURI().toString(), which percent-escapes spaces and similar characters. The reading side resolves those escapes, but the save side does not, so a name like "My Doc.pdf" gets saved as "My%20Doc.pdf".

I'll decode the path with URLDecoder in UTF-8 before making the File. URLDecoder follows form-encoding rules and turns '+' into a space, but in a URL path '+' is literal. So I first rewrite '+' as %2B so that it survives decoding. I'm not using new File(url.toURI()), because it would probably reject URLs that carry unescaped characters, which the older URL form may still produce. The decode call's UnsupportedEncodingException is an IOException; I still need to check that the surrounding catch handles it. A test should open and then save files whose names contain a space, a plus sign and non-ASCII characters. It should confirm that the original file is overwritten and that no new file appears.